Across several fragments, database work on the shared connection opens a transaction, runs a query or a cache insert, marks it successful and then ends it, all as plain sequential statements. If the query or insert throws, the transaction is never ended. The connection is left with an open transaction, which can stall or break later reads and writes to the offline cache and the device list. Every transaction that is started should always be ended, whether the work inside it succeeds or fails.

In IotPortSafetyFragment, getDeviceName calls beginTransaction on dbConnect's writable database, runs rawQuery against tbl_DevicesList, then calls setTransactionSuccessful and endTransaction in a straight line. The cache write that stores a response into tbl_OfflineCache with CONFLICT_REPLACE does the same. That write sits inside a try/catch that only prints the stack trace. So when insertWithOnConflict throws, the exception is swallowed, and endTransaction is skipped. The transaction stays open on the shared writable database. getDeviceName has no catch at all, so a failing rawQuery leaves the transaction open and the exception propagates. The same pattern shows up in DevicePrioritizeMultipleFragment, HomeboundClientRequestFragment, PortScanningDetectionFragment and probably others.

The fix is the standard Android idiom: begin, then a try block that does the work and calls setTransactionSuccessful, with endTransaction in a finally block. If the work throws, the transaction is not marked successful and is rolled back, but it is still closed. In getDeviceName, the cursor variable has to be declared before the try so that the count and iteration logic after it still compiles. The query result and its later use stay as they are.

I am not folding the outer catch into this, and I am not changing how the cursor is closed. That keeps the behaviour otherwise the same. A test should force rawQuery or insertWithOnConflict to throw and then check that the database no longer reports inTransaction. It should also check that a normal insert still commits and replaces the existing row for the same unique_id.